The generated properties file writes keys and values verbatim. Any key containing '=', ':', a space, '#' or '!', any value with a leading space, and any key or value containing a backslash or control characters like newline or tab is read back differently by a standard properties loader. The generated file should round-trip exactly to the properties it was built from.

Right now the loop over newProperties.stringPropertyNames() writes key + EQUALS + value with no escaping, and the comment says so. A backslash in a Windows path is then read as an escape. An embedded newline splits the entry. A '=' or ':' inside a key ends the key early. A leading '#' or '!' turns the line into a comment, and a value that starts with a space loses that space when it is loaded. I could write the file through Properties.store, but that adds a date comment and escapes non-ASCII characters as \uXXXX. It would also change how the file is written through fw, so I would rather keep the current writer and add a small helper that escapes each string.

The helper escapes backslash, \n, \r, \t and \f in both keys and values. In keys it also escapes '=', ':', space, '#' and '!'. In values only a leading space needs escaping, because the loader skips whitespace before a value but keeps the rest. Non-ASCII characters are left as they are, so the encoding behind fw probably still needs a look. A test should write keys and values containing each of these characters, load the result with Properties.load, and check that they match the input.